Several player-highlights classes, including the watch-next lens presenter, declare their player-state streams and their lazily parsed protobuf extension values with type names that say nothing about what the types are. Anyone reading the subscription setup or the extension-lookup code has to chase those types to learn that one is an observable stream and the other is a lazily decoded message field. Please give these types meaningful names and use them the same way wherever they appear, so the code reads clearly. Runtime behaviour must not change.

In the lens presenter's subscription method, three streams come from `playerStateStreams`: the response provider, the response store's changes and the data cache. Each is held in a local typed as `bvjw` before it is wired to a function, a consumer and an error rethrower. Further down, three extension lookups pull a value out of the message's field array. Each checks `value instanceof bdih`, casts it, and then goes into the `try` block that deals with `InvalidProtocolBufferException`. The logic works, but the two type names are unclear. A reader has to work out from how they are used that `bvjw` is the observable type that `observe()` and `observeChanges()` return, and that `bdih` is protobuf's lazily parsed field wrapper.

I'm going to rename `bvjw` to `Observable2` and `bdih` to `LazyField`. `LazyField` lives in `com.google.protobuf`, next to `GeneratedMessageLite` and `InvalidProtocolBufferException`, which this file already imports, so it needs one new import. `Observable2` needs no new import here, which suggests it sits in a package the file already sees. I'm keeping every other odd name as it is, including `bwnh`, `bvsn`, `bvrj` and `bdjn`. Renaming only these two keeps the change mechanical and easy to review, instead of turning it into a general cleanup. Retyping the locals as `Object` would also compile, but it would lose the information the rename is meant to add.

The rename has to be done consistently across the project. `PictureInPictureController`, `HighlightsFragment`, `WatchNextController2`, `PrioritizedObservableFactory` and `BlackoutsEventObserver` hold the same kinds of locals or the same lazy-field checks. The type declarations themselves, and every remaining reference in files I'm not touching directly, still need a look, since any leftover `bvjw` or `bdih` will fail to compile. The one subtle point is that `instanceof LazyField` must test against exactly the class the message field arrays actually store. If it pointed at a different class with the same name, the check would quietly stop matching, and lazily encoded extensions would skip the unwrapping path. The `value = lazyValue` assignment and the surrounding `try` block stay as they are.

For tests, compiling the project is the first gate. Beyond that, a test should pin down that reading the extension from a message whose extension is still lazily encoded returns the decoded value, not the wrapper. A message with the extension already parsed should still produce its value, and one with the field absent should still produce the default. On the subscription side, the presenter should still register its subscriptions in the same order, so that disposing them behaves as before.